The screening-result parsing in RiskScreeningExecutor is harder to read than it needs to be. The duplicate-key merge function uses the meaningless names k1 and k2. The call to the GaiProcessService wraps its arguments by hand. The loop keeps its working variables alive outside the loop body. I want this section tidied for readability, in step with the naming cleanups going on in the neighbouring risk helpers. Screening behaviour must not change: the same items sent, the same results mapped, the same errors raised.

Right now the method builds screenItemMap with Collectors.toMap and a merge lambda (k1, k2) -> k1. That keeps the first entity for a duplicate item code, as the comment above it says. The names suggest keys when they are actually the two colliding values, so I am renaming them to first and second. The merge logic stays the same. The remote call passes new Object[]{processId, "", varMap} to DispatchServiceHelper.invokeBizService. I still need to confirm that this parameter is declared as varargs. If it is, passing processId, "", varMap directly produces the same array at runtime, because there are three arguments and no single-array ambiguity.

In the parsing loop, screenItemEntity and screenItemResult are declared before the for loop and reassigned on every pass. Neither is read after the loop, so declaring each one at its first assignment inside the body narrows its scope and keeps the behaviour the same. The continue for unknown item codes is unchanged. So is the ordering in which each ScreenItemResult is added to screenItemResults before its fields are set. That ordering matters because failed items still have to appear with group, item and status. I am not touching it.

I am not restructuring the error handling or the errCode check. A null resultMap still throws inside the try and is handled by the existing catch. This is a pure cleanup, so the tests worth having pin the current behaviour. Duplicate item codes should map results only to the first entity. Results for item codes that were never sent should be dropped. A non-"0" errCode should still take the failure path.